The shared live data that carries the settings toggles has misleading names. The auto-play switch travels through a field called "logout", and the message switch through one called "login status". Readers confuse these with real login state. The fields should be named for the settings they actually hold.

Right now SharedViewModel exposes logoutLiveData and loginStatusLiveData as Boolean live data. UserRepository.loadAutoPlaySwitch fills logoutLiveData from SWITCH_AUTO_PLAY_KEY, and loadMessageSwitch fills loginStatusLiveData from SWITCH_MESSAGE_KEY. SettingActivity writes the toggles back into the same two fields, and SettingActivityViewModel seeds its messageSwitch and pushSwitch from them. Nothing about login or logout flows through them. That is dangerous, because the comment on loginResponseLiveData says login checks read only that value, and a name like loginStatusLiveData invites someone to check it instead.

I'm renaming them to autoPlayLiveData and messageSwitchLiveData rather than adding new fields beside the old ones. Keeping the old names would leave the trap in place. Every reader and writer has to move together: the repository loaders, the SettingActivity observers, and the SettingActivityViewModel constructor and its comment. I'll also search for any other observers of the old names. A test should confirm that loading the stored switches fills each renamed field from its own key, defaulting to true.